The settings pager code is hard to follow because its names mislead. The base pager's helper object is called `resources` even though it holds a UiHelper, not Android resources. ConsentPage's sub-page fields carry names like consent, privacy, list and info that don't match the pages they actually hold, such as the background/theme page. Layout sizes are written as bare -1 or -2, and methods copy fields into short-lived locals or use names like `i2` and `childAt`. I want names that say what each thing is and the named layout constants used throughout, with no change in behaviour.

Right now ThemePreviewView copies `this.iconView`, `this.resources` (typed UiHelper), and `this.host` into locals named `iconView`, `helper` and `menuView` in populate, and `this.host` into `menuView` in applySetting, then works through those locals. The copies exist only to give the fields readable names. `host` is a final field, so reading it directly is equivalent. `iconView` is only read once for a null check and then used. Reading it directly is equivalent as long as nothing reassigns it in between, and nothing in populate does.

The root of the confusion is the base class. SettingsPager declares `public final com.lanrano.helper.UiHelper resources`, and SettingsPager and PageBuilder then write `resources.density` or `resources.getDrawable`, which reads as if it were an Android Resources object. I'm renaming that field to `helper` in SettingsPager itself rather than keep adding local aliases in each subclass. Once it is renamed, the local `helper` in ThemePreviewView becomes redundant, and the UiHelper import there becomes unused. The two changes have to land together, because removing the local before the field is renamed would leave `helper` unresolved.

ConsentPage's sub-page fields have the same problem. `listPage` is typed ThemePreviewView and holds the background/theme picker, so I'll name it for that. The other three SettingsPage fields get names matching the pages they hold: units, location and notification. ThemePreviewView.advance reads the theme page off its ConsentPage parent to run transitionTo, so that reference follows the rename. I still need to check every other place that assigns or reads these four fields, most likely in ConsentPage's own setup code and wherever sub-pages are created. In ConsentPage.populate the `context` alias for `host` is badly named because it isn't a Context, so it becomes `menu`. The `helper` alias there goes away for the same reason as in ThemePreviewView. Its ImageView, UiHelper and C_2 imports look unused afterwards, but I'll confirm that before dropping them.

The bare layout numbers are next. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and spelling them out changes nothing at runtime. I'll apply that in ThemePreviewView, ConsentPage, SettingsPager's constructor and PageBuilder. In SettingsPager the unqualified `LayoutParams` resolves through RelativeLayout, whose constants are the same values. Smaller renames follow the same idea: `i`/`i2` become `pos`/`index` in onPositionChanged, `childAt` becomes `picture` in deliverBitmaps, `oa` becomes `blink`, and the constructor parameter is named `host`. PageBuilder's many `page.resources` references must all become `page.helper`. Any other SettingsPager subclasses that touch `resources` need the same edit, and the compiler will find them.

None of the logic moves. The off-by-one position mapping, the range check in onPositionChanged, the null check in deliverBitmaps, the child-index-equals-picture-index assumption and the posted delayed action all stay exactly as they are. The existing comments describing them still hold.

For verification, the build breaking on any missed `resources` or old field name is the first check. Beyond that, a test should pin down the following:
- populate adds exactly one ImageView per entry in getPictures, with width MATCH_PARENT, and sets the subtitle to the first theme name.
- onPositionChanged updates the subtitle for positions 1 through the names length and ignores 0 and anything past the end.
- deliverBitmaps sets the first bitmap on the matching child and silently drops an out-of-range index.
- advance calls transitionTo on the page held in ConsentPage's background field.